The expenses and time-off fragments refer to the support action bar, the main activity and the view-pager adapter through short, unclear type and method names such as f.a_2, f.l_2 and v(...). This makes the code hard to read and maintain. It should use the standard AndroidX types and method names while keeping behaviour the same.

In the resubmit-comments fragment, this.mainActivity is held in a local typed as f.l_2. Its support action bar comes back as f.a_2, and the title is set through a method called v, passing expenseData.sheetName. Other fragments use the same pattern with different local names, and the time-off pager adapter extends G0.a_2 with methods named a, d, f, g and i. Nobody can tell what these do without tracing them. I'm going to switch to MainActivity, androidx.appcompat.app.ActionBar and setTitle. I'm not adding a wrapper helper, because the plain AndroidX API is clearer and already matches what getSupportActionBar returns.

The null checks on mainActivity and on the action bar stay as they are. So does the surrounding try/catch, which reports the error and returns the inflated view with the button left unwired when expenseData is missing. Each touched fragment file needs the ActionBar import. The adapter needs PagerAdapter and the full destroyItem signature, which takes a position. A check should confirm that each screen still shows the same title, and that the time-off pager still shows three pages with the same tab titles.